Expired-partition cleanup in the rule engine partition management picks the wrong partitions. Partition names are compared to the cutoff as text, so numeric suffixes of different lengths sort wrongly. Some expired partitions are missed, and newer ones can be selected for dropping. The cutoff should be applied by numeric value.

Today the query against INFORMATION_SCHEMA.PARTITIONS filters with PARTITION_NAME <= 'P{2}', where {2} is partitionValue.toString(). That is a lexicographic string comparison. Once the numeric parts stop having the same number of digits it breaks. For example, 'P9' compares greater than 'P10', and 'P100' compares less than 'P20'. So the list of expired partitions handed to the drop logic can leave out old partitions or include ones that are still live. Zero-padding the cutoff would only work if every existing partition name were padded the same way, and I can't rely on that.

My plan is to strip the leading character with SUBSTRING(PARTITION_NAME, 2), cast the rest AS SIGNED, and compare it to the bare number {2}. This assumes every partition name is one letter followed by digits, which the 'P' prefix in the current filter suggests. In MySQL a name that doesn't fit that pattern would probably cast to 0 and count as expired, so that is worth checking. A test should create partitions whose suffixes have different digit counts on either side of the cutoff and assert that exactly the numerically smaller-or-equal ones come back.